The reward details screen does not hold up when the loaded theme has no loyalty section. Today, opening the screen for a reward group with such a theme, letting the rewards arrive and then leaving or pausing the screen is probably enough to crash the host app. Instead, the screen should open, accept the rewards and pause cleanly, with no reward list shown, because it has no theme to style one. A partial theme from the backend should never take down the app.

RewardDetailsActivity probably reads colours and fonts from the loyalty section of LoyaltyManager's config in several places: when it builds the screen, in the observer that turns the view model's combinedData into a list adapter, and in whatever it does on pause. Each of those places likely assumes the section is there. With a bare LoyTheme the section is null, so the first dereference throws, either when combinedData emits or during the pause callbacks. The quest details screen gets the same guard in this round, so the pattern is probably shared and each screen needs its own check.

I want the fix to be a clear early decision rather than scattered null checks that still build half-styled rows. When the theme has no loyalty section, the screen skips attaching the adapter and leaves the list empty. I have to check every path that touches the theme, not just setup. That includes the combinedData observer, which runs after the rewards arrive, and the pause handling. Guarding only onCreate would leave the later crash in place. Substituting default colours is another option, but nothing in the code suggests such defaults exist, and an empty screen is the more honest result.

The test sets config to a fresh LoyTheme, builds the activity for "group-gems" through createIntent and runs setup. It then takes the RewardDetailsViewModel from a ViewModelProvider on that activity, calls init, and waits until combinedData holds a value. After that it pauses the screen and asserts that the recycler_view has no adapter. That covers both the data arriving and the lifecycle step after it.